When a user binds or claims a coupon with a phone number and an SMS code, the code is checked against the user's latest SMS log only. It is never checked against the phone number. A code sent to one number is therefore accepted for a different number. The code should count only for the phone it was sent to.

Right now the check in ApiCouponController loads the user's most recent SMS record through querySmsCodeByUserId. It fails if the record is missing, if the stored smsCode differs from smscode, or if sendStatus is 0. Nothing ties the record to the phone argument, so a user can ask for a code on one number and then submit another number with that code. The root of it is that SysSmsLogEntity does not record which mobile the message went to. I'm adding a mobile field with its getter and setter, and the coupon check then also demands that the stored mobile equals phone. I use Objects.equals for that comparison so that old log rows with a null mobile, or a null phone, do not throw, and a null on only one side fails.

A separate lookup by phone would be another option, but keeping the per-user query and adding one condition changes less. The mobile column also has to be written by the SMS sending code and mapped in the persistence layer, which I still need to check. A test should confirm that a correct code with a mismatched or null mobile returns "短信验证码错误", and that the matching number still passes.